The fuel row in the primary dashboard drawer opens Home, the same as the location, FASTag, insurance and offer rows. It should take the user to the fuel-card dashboard, so that fuel-card features can be reached from the drawer's fuel entry.

Right now onClick in DrawerFragmentPrimaryDashboard sends five menu ids to one shared case: location_menu, fastag_menu, fuel_menu, insurance_menu and offer_menu. That case builds an Intent for Home. So fuel_menu lands on Home like the other four rows, and the drawer has no way into the fuel-card screens. The fix is to give fuel_menu its own case that starts FuelCardDashboardActivity from the fuelcardModule package.

I don't want to add a branch inside the shared block. That block probably configures the Home intent in ways that suit only Home. A separate case keeps it untouched for the other four rows, and I'll reword the comment so it no longer says all five rows share one case. Related code in AddMoneyActivity now always calls getMainBalance, so the wallet balance is fetched up front for the fuel-card flow. A test should confirm that tapping fuel_menu starts FuelCardDashboardActivity and that the other four rows still open Home.